The plane code picks its starting weapon and the bullet kinds it fires using bare numbers: a literal 1 for the start weapon, and 5 and 4 for the spread and missile shots. The straight shot borrows the plane's own weapon constant as a bullet kind. Readers must guess what each number means. The goal is readable firing code that makes the same bullets as today.

Today a new plane sets curWeapon to 1, with a comment explaining that 1 means B_LONG. In the fire switch, case B_LONG builds a Bullet from B_LONG. Inside Plane that name resolves to the plane's weapon constant, not a bullet kind, so it only works if the two values line up. The B_SANDAN branch passes a literal 5 and the multi-shot branch passes a literal 4. The same kind of cleanup is happening in Explode, Npc, Boss and MyCanvas, so Plane should read the same way.

I'll set curWeapon from Plane's own B_LONG and drop the comment that explained the number. Each Bullet call will name its bullet kind through Bullet, so that 5, 4 and the borrowed weapon constant each become a named bullet type. Since this is meant to change nothing in play, I still need to check that Bullet's constants really equal 5, 4 and the old B_LONG value, and that Plane.B_LONG is 1. Explode's respawn now resets curWeapon through Plane.B_LONG, so it has to match the start value. A test should confirm that a fresh plane and a respawned plane both hold the same weapon as before, and that each fire branch still creates bullets of the same numeric type.